The generated Moshi adapter for EsportsMatchHistory.RiotMatchHistory names its types and calls with short, unclear identifiers (A_2, k_2, o_2, t_2, e_2 and methods such as a, b, f, c, i, g). Only its JsonReader calls use readable Moshi names. It is hard to read, review or debug, and it does not line up with Moshi's documented API. The adapter should be written against Moshi's public names, and its JSON behaviour must not change. The sibling esports adapters need the same treatment so they all read the same way.

The adapter reads and writes RiotMatchHistory, which has two nullable properties, mhInfo and data. It builds a name table from "mhInfo" and "data" and gets two delegate adapters from the Moshi instance. In the read loop it switches on reader.selectName(options). A mask bit marks each property that was not read. Finishing the object goes through a cached constructor that takes the two values, an Int mask and one trailing parameter. The write method refuses null, then writes an object with both names and delegates each value. All of that is sound. The problem is only the vocabulary. The constructor parameter is typed A_2, the base class is k_2, the options are o_2.a(...), the writer is t_2, and the delegate calls are a, b and f. Oddly, the reader calls in the loop already use hasNext and selectName, so a single file mixes readable and unreadable names.

I want each identifier mapped to its Moshi counterpart: Moshi for the factory, JsonAdapter as the base class, JsonReader.Options.of for the names, JsonWriter for the writer, and Util for the internal helpers. In the method names, moshi.b becomes moshi.adapter, a becomes fromJson, and f becomes toJson. For the writer, c becomes beginObject, i becomes name, and g becomes endObject. The argument shapes already match Moshi's: class, empty annotation set and property name for adapter lookup; reader in; writer plus value out. So this is a renaming, not a redesign. I considered keeping the short names behind typealiases, but that would only hide the unclear names, and the sibling adapters for RiotMatchHistoryWithTimeline, GameEventPlayerSelector and StandingSplit are moving to the real names too. I would rather every adapter read the same way.

Behaviour has to stay identical, so I touch nothing else. The options order stays "mhInfo" then "data", because selectName returns a position and branches 0 and 1 depend on it. The mask logic stays exactly as it is. A read clears the bit even when the value is null, so an explicit JSON null replaces the default and an absent key keeps it. The constructor lookup still passes MatchRef, MatchDetail, the primitive Int and the trailing marker type. It is cached in constructorRef, and a race only repeats the lookup. The write path still throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and it still writes both names even when their values are null.

One spot needs a closer look. The marker type passed to getDeclaredConstructor comes from e_2.c, and after moving to Util it reads Util.c. I need to check that this member actually exists under that name on the Util in use. If it does not, the reflective lookup will not compile or will find the wrong constructor.

Beyond this file, the imports in every sibling adapter have to switch from the f7 and h7 packages to com.squareup.moshi and com.squareup.moshi.internal. Their reader calls (c, o, M, O, P, h) and their null and missing-property helpers (e_2.j, e_2.e) also move to the readable names. Any other code that constructs these adapters or calls their old method names probably needs the same update, and I'll search the project for remaining references to the old short names.

Tests should pin down the contract rather than the names. They should cover a round trip of a RiotMatchHistory with both fields set, an object with both keys absent (defaults kept), and one with explicit nulls (bits cleared, nulls stored). Serializing a null value directly should throw with the existing message, and the output should always contain both keys in the order "mhInfo", "data". Matching tests for the timeline variant would cover the third property.